The screen that shows a deleted journal entry from the bin does not build. Its update handler calls helpers, types and library methods that the project does not have, or calls them with the wrong arguments. Examples are the padding type, the empty-list constant, the images adapter, the spacing decoration, the colour parser, the day-count helper, the mood lookup and the image-loading chain. I want the handler to compile against the project's real APIs and libraries. Its behaviour must stay the same, so a binned entry still shows its audio, images, colours, dates, mood, backdrop and first tag.

The handler is one large callback. It switches on what it receives and pushes the values into `activity.binding`. One branch applies incoming padding to all four sides of the root. Another formats the playback position and moves the slider. A third loads a recording when there is no current playback or the asset changed. The largest branch fills the bin entry: the image list, note colours, the "Today"/"Yesterday"/"dd MMM" day label, the mood badge with its fallback to Great, the backdrop and background image, and the first tag. The logic looks right. The problem is that many of the names it calls do not resolve, and some constructors get arguments they cannot take.

I want to fix each broken call by pointing it at what actually exists, and leave the control flow alone. The padding value is really an `androidx.core.graphics.Insets`. The empty fallback list should be Kotlin's `EmptyList.INSTANCE`. The adapter is `BinEntryImagesAdapter`, constructed with the activity. The unclear `.h(...)` call is `RecyclerView.addItemDecoration`, and the grid decoration is `GridSpacingItemDecoration`. Colours come from `EntryColors.parseColors` and return a `ColorPair` with the same `backgroundColor`/`textColor` fields. Day counts come from `DateUtils.daysSince`, the mood from `MoodCatalog.fromId` with `MoodCatalog.Great` as the fallback, and the backdrop map from `JournalBackdropStyler.originalStyles`. The position label uses `DurationFormatter.formatSeconds`, and the first tag comes from `CollectionsKt.first`. The image request becomes `Glide.with(activity).load(...)`. The asset id comparison goes through `getId()`, probably because `id` is not a public field. I also need the matching imports: `android.util.Pair` for the column pair, `Insets`, Glide and `RequestBuilder`, `DateUtils`, `CollectionsKt` and `EmptyList`.

The layout managers are wrong beyond naming. `StaggeredGridLayoutManager` needs a span count and an orientation, so I pass `totalColumns` and 1 (vertical). `LinearLayoutManager(1)` passes an int where a context belongs, so it should take the activity and keep the default vertical orientation. I could have added small helper wrappers that keep the current names alive. That would hide the real APIs behind another layer for no gain. Calling the real ones directly keeps this file in line with the neighbouring files that are getting the same cleanup.

Several edge cases must keep working. An empty image list still leaves the RecyclerView untouched, with no adapter, layout manager or decoration. A null `playbackState`, or one for a different asset, still triggers `loadRecording`. A non-blank mood id that `fromId` does not know still shows Great. The seconds label still rounds up, so 1500 ms shows as 2, while the slider keeps the raw milliseconds. The background Glide request still runs after `applyBackdrop`, so it stays the later write to `backgroundImage`. A missing binding still fails through `throwUninitializedPropertyAccessException("binding")`.

Other code still needs checking. I need to confirm that `BinEntryImagesAdapter` exposes `setItems`, that `ColorPair` really has those two fields, and that `daysSince` counts days the same way the old helper did, so the 0 and 1 branches keep their meaning.

Tests should pin down these points. The double-column layout gets a vertical staggered grid with `totalColumns` spans, and single-column gets a vertical linear list. An empty image list sets neither. The day label reads "Today" for zero days, "Yesterday" for one, and "dd MMM" otherwise. An unknown mood id falls back to Great. Only the first tag appears, and the container is hidden when there are no tags. Finally, the position text for 1500 ms reads as two seconds.